The pairing screen's QR scan should check whether the camera may be used before starting it, and ask for the permission when it may not. Today the bound-callback dispatcher has no body for that check, so any kind without a case reaches the IllegalStateException and fails instead of answering.

KidServiceCallbacks dispatches on kind inside invoke. Kind 4 calls setzeGespraechsIndex on the bound KidService. Any other kind without a case hits the default, which throws IllegalStateException("... has no body"). The scan flow needs a bound reference to a camera check that takes a Context and returns a Boolean. PermissionChecks is gaining an instance method, kameraErlaubt(Context), which compares checkSelfPermission for CAMERA with 0. The pairing scanner probably builds a bound reference to it with kind 9, so I need that case here.

I'm adding the case to the existing dispatcher rather than writing a separate Function1 class, because this class already holds bound references in exactly this shape. The bound receiver for kind 9 is a PermissionChecks, not a KidService, so the cast has to be to PermissionChecks, and the argument is cast to Context. The method's boolean is returned directly as the result instead of Unit. I'm also updating the class comment to describe kind 9.

A test should check three things. Kind 9 with a PermissionChecks receiver returns true when the permission is granted and false when it is denied. Kind 4 still calls setzeGespraechsIndex. An unhandled kind still throws.